The LED color cycle has a duplicate: COL16 and COL17 are both 0x0040ff, so the sweep stalls on one shade and never reaches a final step before wrapping back toward red. Every one of the 24 steps should be a distinct color, keeping the transition smooth.

Right now the LedColor enum steps through the hue wheel, and the blue section runs 0x00C0ff, 0x0080ff, 0x0040ff at COL14 to COL16. COL17 then repeats 0x0040ff, and pure blue 0x0000ff only shows up at COL18. That means one step is wasted, and the sequence ends at 0xff0080 on COL24, which leaves a larger jump back to the start. I intend to drop the duplicate by moving each of COL17 through COL23 up one slot and setting COL24 to 0xff0040. That keeps the same 0x40-per-channel spacing the other entries use. Renaming the constants or changing how many there are would affect callers, so I keep all 24 names as they are.

Some code probably picks colors by index or name, for example with ordinal or values(), and would now get a different RGB value for COL17 and later. I should check those callers. A test should confirm that all 24 rgb values are distinct and that each neighbouring pair differs in only one channel, by 0x40 or 0x3f.